The playback and song-menu tests miss three behaviours that are wrong or unchecked today. A song can show as liked, and unliking can corrupt the stored favourites, when another favourite's id merely ends with that song's id. Turning shuffle on builds a queue that still contains the song already playing. Cutting a song stops at the cutter being launched. Nobody checks that saving in the cutter and returning shows the "saved" toast and lists the new "_cut" file. The tests should pin all three down, from both the song list and the player.

Today the playing test starts with empty favourites, likes Night, and expects the stored value to be exactly Night's id followed by a comma. That passes even if the app decides "is this liked" with a plain substring or suffix match on the comma-joined string. So I seed pref_list_favorites with "1" plus Night's id and a comma. That is a different song whose id ends in Night's digits. Then I assert that the like icon starts as ic_btn_like, not the enabled one. Liking should append Night's own entry after the seeded one. Unliking should strip only that entry and leave the "1…" entry intact. The last assertion matters most: a careless replace of "id," would also eat the tail of the other entry. The app-side matching probably needs to split on commas and compare whole ids. I still need to look at where that happens.

For shuffle, the widget test in the other suite used to expect the shuffler list to hold all 3 songs. It now expects 2, without PlaybackHelper.SONG_POS. I mirror that in the player test. Right after the shuffle button turns shuffle on, the list should have size 2 and must not contain the current position. That way the shuffled order never repeats the song already playing. I check this from the player's button as well as the widget's, because both paths should build the list the same way.

The cut flow is the larger gap. The song-list test only read the next started activity and checked its class, action, file_name and was_get_content_intent extras. Nothing covered what happens after the cutter saves. Both the list test and the playing test need the same steps, so I put them in one private helper that takes the root view and the title. It opens the row's menu and picks btn_cut, and checks the started activity is RingdroidEditActivity. It then builds that activity with Robolectric from the same intent, clicks btn_ringdroid_save to save the whole song, and hands the cutter's result code back to main through receiveResult. Finally it settles the host and returns the intent, so the list test keeps its extras checks. Driving the real cutter is better than faking a result intent. It exercises whatever the save button actually writes and returns, which is the behaviour users see.

After the helper runs, the list test asserts that SONG_PAUSE became true, as before. It also asserts the toast equals the ringdroid_saved string formatted with "Dawn_cut.wav", and that a "Dawn_cut" row appears in the list. For that, the string helper s needs varargs passed through to getString, so the format argument can be supplied. The playing test, after deleting Night, cuts Rain from the player and expects a "Rain_cut" row in the content. That covers the player's own cut entry point and its refresh of the library list.

There are edge cases to watch. The saved file's name and extension come from the cutter, and I expect ".wav" based on what the toast should read. That name could differ if the cutter writes another format, and the assertion would catch it. receiveResult uses the cutter's actual result code, so a cancelled or failed save would fail at the toast or row check rather than silently pass. Host.settle is needed because the media rescan and list reload are probably asynchronous.

The app code this relies on, including favourites matching, shuffle list building and refreshing after the cutter returns, changes elsewhere. These tests are meant to hold those fixes in place.